The outline and layer-drawing branches of DispatchLambda are hard to read because their local names describe the wrong things. Values that are stroke widths in pixels are called "scale", a draw context is called something canvas-like, and the four inset corner radii are numbered instead of named, which hides the fact that they are passed in a crossed order. Anyone checking the border inset or the fill-instead-of-stroke rule has to work out the meaning again each time. I want names, and the comments that cite them, to say what each value is, with drawing behaviour left exactly as it is.

In branch 11 the code multiplies `request.a()` by `node.u` and falls back to `request.b(u.m_2.e)` when that product is negative or the smallest side is not positive. Otherwise it takes a ceiled width, using 1.0f when `node.u` is zero. It caps that width at half the smallest side, rounded up, halves it, and packs the half into both 32-bit halves of a long for a (half, half) offset. It also packs the size minus the width into another long. Twice the width is compared with the smallest side to set `tooLarge`, and these values are then fed to the stroke, the rounded-rect inset path and the plain rect draw. In the layer branch, `scope.V()` is saved, its canvas gets the cached picture, and it is restored in a `finally`.

The cause is naming. `requestedScale`, `ceilScale`, `effectiveScale`, `halfScale` and `scaledWidth` read like multipliers, but each is a length in pixels that ends up as a stroke width or an offset. `scaledWidth` is actually double the stroke, and it is what `tooLarge` tests and what the path-stroke call receives. `canvasH` is the draw context that `H()` snapshots and `s.o_2.l` restores, not a canvas. The inset radii `newRadii` through `newRadii4` come from `shape.e`, `f`, `h` and `g` in that order, but the call passes them as 1, 2, 4, 3. Nothing marks that crossing as deliberate.

I only rename. I thought about folding the duplicated bit-packing into a helper, or reusing the already-computed width instead of recomputing `ceil(request.a() * node.u)`. Both would mix a behaviour-sensitive edit into what should be a readability pass. So every expression stays as written: `widthPx`, `strokeWidth`, `strokeWidthPx`, `halfStroke`, `doubleStroke` and `drawContext`. The two comments that cite the old names change with them. The worked example stays: 2 × 1.5 rounds up to 3, is capped to 2 on a side of 4, and gives a half of 1.

The radii need the most care. I name them `topLeftRadius` (from `e`), `topRightRadius` (`f`), `bottomLeftRadius` (`h`) and `bottomRightRadius` (`g`). The call then passes topLeft, topRight, bottomRight, bottomLeft, which keeps the same argument positions as before. That mapping of `e/f/g/h` to corners is my inference from how the old call ordered them. I still need to check it against the shape type's fields and the `l1.d_2` parameter order, so the names don't end up asserting something false. The zero-scale fallback to 1.0f, the negative-width guard and the `tooLarge` fill path must all come through unchanged.

Nothing outside this file depends on local names. Nearby code is getting the same treatment, for example `cachedPulse` becoming `cachedStroke` in ButtonBorderModifier and the transfer names in ScaleLambda. So I keep the vocabulary consistent and say "stroke" for border widths.

Since behaviour must not move, a test should pin outputs rather than names. Width 2 at density 1.5 on a 4-pixel side should stroke at 2 with offset (1, 1). A width whose double exceeds the smallest side should switch to a fill at offset 0 with the full size. A rounded rect with four distinct corner radii should produce the same inset path before and after, which catches any slip in the radius order. A zero `node.u` should still yield a width of 1.